When an AvatarView is built without a user id, the name it was given is wiped and never comes back. Its pixel sizes also come from the system's display metrics rather than the view's own context. Named avatars should keep their names, and sizes should follow the view's context.

The size fields oneHundred, ten and four are computed in field initializers from the class's own context field. That field is still null when the initializers run, so DensityUtils.dp2Px falls back to Resources.getSystem(). The values then reflect system density, not the view's context, which probably only matters when the two differ. getContext() is already valid by then, because the superclass constructor has finished before subclass field initializers run. So I switch the initializers to getContext() and leave construction order alone. The comment on dp2Px names AvatarView as the reason for its null-context fallback, so it needs rewording. The fallback itself stays.

The layout code calls printUserInfo for every constructor. That call clears nameText and refills it only if the lookup succeeds. With a null userId the lookup cannot succeed, so the supplied name is lost. I guard the call on userId != null rather than changing printUserInfo, which leaves the lookup path for real ids unchanged. A test should check that a view built with a name and no user id still shows that name. It should also check that the sizes match dp2Px with the view's own context.